In the dispatch method for generated screen frames, the cases that forward `dispatchEvent` and `dispatchGenericEvent` to the owning screen first copy `$main` into a one-use local before calling through it. This indirection adds noise to already long generated-style code. The cases should call the owning screen directly, and their behavior must stay exactly the same.

Cases 132 and 133 each start by declaring `Editor_Screen owner = this.$main`. The only use of `owner` is the final call: `dispatchEvent`, whose primitive boolean is turned into `Boolean.TRUE` or `Boolean.FALSE`, or `dispatchGenericEvent` followed by `Values.empty`. The local holds nothing across the cast blocks, and none of them reads or changes `$main`. So I can call `$main.dispatchEvent` and `$main.dispatchGenericEvent` directly and drop the declaration.

Moving the read of `$main` from before the casts to after them changes no semantics. The casts only touch the arguments, and a `WrongType` thrown with its 1-based position still leaves the case before `$main` is used. The other rules stay as they are: null passes every cast, `arg3` counts as true unless it is the `Boolean.FALSE` instance, and the boolean result maps onto the shared instances. A related file is being tidied the same way, with its one-use locals inlined. Tests should confirm four things:
- a wrong-typed argument still yields `WrongType` at the right position;
- null still reaches `dispatchEvent`;
- the results are the identical `Boolean` instances;
- case 133 still returns `Values.empty`.